In the add-new-goods screen, typing an initial stock value that is not a valid integer (for example, one too large for an int or otherwise malformed) makes the save crash. Instead, the user should get a short message asking for a correct stock quantity, and the save should not go ahead.

The validation step computes stockQty as mQtyNumEt.getExpectedQty() plus getIntegerParam applied to the text of initStockNumEt. The comment says an empty field counts as 0, so getIntegerParam probably handles blanks. But it probably ends in an Integer.parseInt-style call, so input it cannot parse throws NumberFormatException. Nothing catches that, and the activity crashes. The input type of the field may block letters, but a number that is too long can still get through.

The method already returns false to reject a save, so I wrap just this sum in a try/catch for NumberFormatException. The handler calls toast("请输入正确的库存数量") and returns false. I keep getIntegerParam unchanged because other callers may rely on how it behaves now. The price fields use getBigDecimalParam and could probably throw in a similar way; that still needs a look. A test should show that an oversized stock value brings up the toast and returns false without a crash, that an empty field still counts as 0, and that 3 plus "10" still gives 13.